When taking an order at a table, the take-order screen cannot find an existing preparation order for the current work day and that dining table. It only works from an order id it already has. It should be able to reuse a table's open order instead of treating the table as empty.

Right now TakePreparationOrderNewViewModel gets its order data through preparationOrderGetCurrentFullByIdInteractor, plus the line-level interactors for products and courses. All of them assume I already hold a preparation order id. Nothing in the constructor lets the view model ask whether this table already has an order for this work day. The core library already offers a lookup by work day id and table, PreparationOrderGetByWorkDayIdAndTableInteractor, so I'll inject it as another internal constructor parameter next to the by-id getter. That follows the existing pattern and avoids pushing the lookup onto the caller or reading from SharedPreferences.

Adding a constructor parameter means the DI module that builds this view model probably needs to supply the new interactor. I still need to check that, and any test fakes that build the view model by hand. A test should confirm that when the lookup returns an order, it gets loaded, and when it returns nothing, the screen still starts a fresh order for the table.